The game-facing login manager is missing three things. The game cannot ask for the union id of the signed-in account during no-UI login, and it gets no answer when nobody is signed in. There is no way to read the signed-in account's user type. Login errors are not shown to the player.

The game needs a callback that carries the request's type and code back, plus a status saying whether a user is signed in. The user type should come back as an empty string when there is no user or no type. Login errors should be logged and shown as a toast. This has to fit the login callback names the second login manager now uses.

LoginManager3 currently extends RippleState and imports LoginSdk from app.account. LoginManager2 now imports LoginSdk from LocalizationHub. It also calls onUserCenterClosed, onUnbindResult, onLoginCancelled, notifyLoginExpired and onLoginSuccess on LoginManager3 in place of the older names. I am switching the base class to LoginCallbackBridge and pointing the LoginSdk import at LocalizationHub. LoginCallbackBridge probably supplies those callback names, but I still need to confirm that every call LoginManager2 makes resolves there. I also need to check that nothing else relied on RippleState's members through LoginManager3.

For the new behaviour, I read everything through LoginManager2.getInstance(). It already owns the login data and state, so a second cached copy here could drift. "Logged in" means getLoginState() equals 1 and both getLoginData() and its getUserInfo() are non-null. Anything else counts as logged out. The user type getter returns an empty string when logged out and also when getUserType() is null, so callers never see null. The union id request logs the type, builds a map that always echoes type and code back, and sets status. Status is 1 with unionCode taken from getUnionId() when logged in, otherwise 0 with no unionCode. The map goes to UserGameHelper.serverNoUiLoginGetUnionCodeCallBack as Gson JSON, matching the Gson already imported here. The error path logs the message and calls AccountSdk.getInstance().showToast. I should confirm that showToast exists and is safe to call from the thread the game uses.

Tests should cover several cases. The union id callback should send status 0 without unionCode when the state is not 1, when login data is null, and when user info is null. It should send status 1 with the right unionCode when logged in. Type and code should always round-trip. The user type getter should return an empty string for each logged-out case and for a null user type. A null getUnionId() on a logged-in user also deserves a test, so the JSON the game receives is pinned down.